The old full-screen IJK video view misbehaves once it leaves the screen or runs without every listener set. Its 500 ms status poll keeps running after the view is detached and does not come back when the view is attached again. A live-stream error or pressing back in full screen crashes if no play-click or full-screen listener was registered. Pausing can still let a pending "waiting" timeout fire later. A progress timer can also stop being tracked while it is still running. The view should stop all background work when it goes away and should tolerate missing listeners.

Right now every constructor starts a self-rescheduling poll on mHandler using message 0, every 500 ms. Each tick calls removeMessages(0) before sending the next one, so repeated starts do not stack. Nothing ever stops it, though. A detached view keeps ticking, keeps touching its player state and holds itself in memory through the handler. I'll tie the poll to the window lifecycle. onDetachedFromWindow removes message 0 before calling super. onAttachedToWindow uses the same remove-then-send pattern, so a view that is re-attached polls again. Because the constructor already starts it, the first attach just replaces the pending tick instead of adding a second one. I'll also update the comment over the tick so it describes the new start and stop points.

Two callbacks are called without a null check. In the live-error path, after pausePlay, the code calls mOnPlayClickListener.onPlayClick. On control_back in full screen it calls mFullScreenListener.onShrik. The non-full-screen branch next to it already checks mBackClickListener, so I'll guard both of these the same way instead of requiring callers to register every listener.

When pausing, the code clears MSG_TIPS_WAITE but leaves MSG_TIPS_WAITE_TIME_OUT pending. That timeout can then fire against a paused view. I'll remove both messages.

Inside the progress update's posted runnable, UPDATE_PROGRESS_TIMER is set to null after setTextAndProgress. The other code that cancels that timer probably relies on the field, so clearing it from inside a tick likely loses the handle while the timer keeps running. That setup still needs a look. For now I'll stop nulling it there and leave cancellation to whoever owns the timer.

Tests should check four things. After detach, no message 0 is pending on the handler, and after re-attach exactly one is. The live-error path and full-screen back do not throw when the listeners are null. After pause, neither waiting message is queued. The progress timer can still be cancelled after its first tick has run.